On the weather station page, an expired login is never caught. The server's "please log in again" answer carries no data, and the page checks for missing data first. So users get a "获取失败" message or an empty placeholder instead of being sent to the login screen. A reading the station could not record also breaks the charts. One non-numeric y value, or one chart with no series, stops every chart after it from drawing, and a failed request shows nothing at all. The page should send expired sessions to login, draw what data exists, and tell the user when a request fails.

This fragment makes three requests: the sensor list, the chart list, and the per-chart detail. Each one first checks whether the result or its payload is null or empty, and returns early if so. Only after that does it check `result.refreshToken()`, which clears `AppMetaData` and routes to "/app/login". The token-expired answer comes with no result, so it always fails the null check first. The sensor list then shows "获取失败" or the server message. The chart list leaves the "暂无气象站数据" empty view on screen. The detail request silently returns. The redirect is unreachable in exactly the case it exists for.

The fix is to check `refreshToken()` before the null and empty checks in all three subscribers. The comment on the sensor-list branch should then say why the order matters, so nobody moves it back later. I could instead call the token check from inside the null branch. That would only give the same result in a more tangled way, and it would leave the three handlers inconsistent with each other. The empty view in getChartList is still shown first, so after the redirect it simply stays up behind the login screen. That is harmless.

The chart loop has two more faults. `selectIndexs.add(0)` runs before the test for `item.getValues().size() == 0`, and that test uses `return`. So one chart without series leaves an extra `selectIndexs` entry and abandons every later chart. I'll change the `return` to `continue` and move the add after the test. That way an empty item is skipped, gets no index, and `selectIndexs` stays in step with the charts actually built. The code just above already handles a bad first value in a try/catch. With this change, an empty item is skipped in the same way as a bad one, which I believe is how that path already behaves.

The other fault is `Float.valueOf` on each y value. A missing reading arrives as a non-numeric string, and the throw inside the subscriber goes to the error handler, which only prints a stack trace. I'll guard each value with `StringUtils.isNumber` and add no point when the check fails. The Entry x stays the loop index `k`, so the remaining points still line up with `xAxisValues`, and the line just has a gap. Substituting zero would draw false readings, and catching the exception per value is noisier than a plain check. The detail subscriber builds entries the same way and gets the same guard. This file probably needs the `StringUtils` import from corelib; I need to check that when I add it.

The sensor-list error handler should also call `showErrorMessage("获取失败")`, so a network failure is visible rather than silent. That matches the message used for a missing result. MeteorologicalFragment, PestAnalyzeFragment and SoilFragment share the same patterns. They need the same reordering, guards and error message so all these pages behave alike.

For tests, I want to pin down several cases. A response with `refreshToken()` true and no result should navigate to login from each of the three requests, with no error message shown. A chart list with an empty-series item followed by normal items should draw the later charts, and `selectIndexs` should hold one entry per drawn chart. Y values mixing numbers and non-numeric strings should produce entries only for the numeric ones, at their original indices. A thrown network error on the sensor list should show "获取失败".